The push-notification image target is written against opaque, unreadable type and member names (p0_2, h0_2, SizedTarget, fields like builder.f and style.e) instead of the AndroidX NotificationCompat and Glide APIs it actually uses. Nobody can tell what the code does when posting a big-picture notification, and it won't line up with the real library signatures. The target should read and type-check as a normal Glide bitmap target building notifications with named NotificationCompat calls. Its behaviour stays the same: a fresh id per post, and the picture shown as both large icon and expanded image.

Right now NotificationImageTarget extends SizedTarget and overrides onResourceReady(Object, Transition). It casts the resource to Bitmap and pokes the builder through unclear members. It assigns builder.f from p0_2.c(body), calls builder.g(bitmap), builds an h0_2 whose e field is IconCompat.c(bitmap), and hands that to builder.i. Then it posts builder.a() under a fresh id from the container. onLoadFailed posts the plain builder. The comments already say what these calls mean: the body as collapsed text, and the bitmap as large icon plus expanded picture. So each call maps to a named method: setContentText, setLargeIcon, BigPictureStyle.bigPicture with setStyle, and build.

I'll make the class extend Glide's CustomTarget<Bitmap>, so onResourceReady takes Bitmap and Transition<? super Bitmap>. The cast becomes redundant but harmless. I could keep the Object signature and just rename calls, but with the generic base the override no longer matches. A typed target is also what callers pass to Glide's into. This only holds together if PushNotificationHandler.createNotificationBuilder returns NotificationCompat.Builder, and it is being converted the same way. Whatever other members the class overrides, probably including onLoadCleared as CustomTarget requires, still need a look to confirm they match the new base.

Edge cases stay as they are. A failed load still posts a text-only notification, and each post still takes a new id from nextNotificationId so earlier ones aren't replaced. A test should load a bitmap and check two things. The posted notification should carry the body as content text, the bitmap as large icon and a BigPictureStyle picture. Two deliveries should get distinct ids. A failure path should still notify once, with no style.